In the photo album screen, swiping through photos in the pager shows thumbnail-quality images instead of full-resolution ones. Leaving the screen also appears to keep the old view and its activity alive in memory. Photos in the pager should display at full quality, and the screen's views should be freed once it is destroyed.

When PhotoAlbumFragment sets up the pager for online photos, it builds a PhotoViewPagerAdapter with ImageMode.THUMB. That is why swiping shows low-resolution images. This pager is the full-size viewer, so the adapter should get ImageMode.FULL. The other places in the fragment that create the adapter, and how the adapter loads FULL images through mAndroidQuery, still need a look. Full images are larger and probably slower to fetch, so I should check that placeholders or loading states still behave as expected.

The other problem is that sPhotoViewPager is a static field. onDestroyView only calls super, so the static field keeps holding the destroyed pager. Through that pager it also holds the view tree and the activity context. Turning the field into an instance field would be cleaner, but other code probably reads it statically. So I'll clear it to null in onDestroyView, and every static use of sPhotoViewPager then needs a null check. A test should confirm that the pager adapter is created in full mode, and that the field is null after the view is destroyed.